The product page gallery binding no longer fits the rest of the project. It still calls the old per-module state-flow registration helper, the old visibility binder, a direct `state` field on the view model, and the old field names `layout` and `pager`. Other bindings have moved to the shared data binding registration and the common boolean visibility adapter. The gallery should use the same conventions so that it builds, gets inflated for its layout, and keeps updating the pager and pagination indicator when the state flow emits.

Today, when the flags under 0x7 are dirty, `ProductStoryBinding` reads `viewModel.state` directly. It registers that flow at slot 0 through `StateFlowBindings.updateRegistration`, then configures `this.layout` and `this.pager`, using `ViewVisibilityBinder` for the indicator's visibility. The sibling bindings (the alert, comments, and delivery payment ones) each have their own helper name for the same slot-0 registration. They are all moving to `ViewDataBindingKtx.updateStateFlowRegistration`, and `ItemStatusBinding` is switching to `BoolBindingAdapter.setVisible`. This file has to follow, or it stays tied to helpers that are going away.

I keep the registration at slot 0 and keep re-registering on every rebind. That way a new view model's flow, or a null one, replaces the old one, and `onFieldChange` still maps slot 0 to bit 0x1. I read the flow through `getState()` rather than the field, probably because the view model exposes it as a property. The fields become `paginationLayout` and `viewPager`, which are the names the mapper uses. It builds the binding from the `binding_2` and `binding_1` tags for `layout_product_details_page_gallery`, clears their tags, and calls `invalidateAll`. The `checkNotNullParameter` on the pagination layout stays. `ImageListBinder.bind` gets a pager adapter that treats a null url list as empty.

Edge cases: a null view model or null state must still bind the defaults (null urls, a count of 0, and the indicator hidden) without crashing. A test should inflate the gallery, set a view model, emit a new state, and check that the page count, the indicator visibility and the content description all follow. It should also check that swapping the view model stops updates from the old flow.